Friend-request and invite records from the server are stored in GroupItem fields with unrelated names. The sender's JID goes into groupId, the receiver's JID into avatarUrl, the sender's message into status, and so on. Anyone reading the invite screens has to decode these mappings, which makes mistakes easy. The sender/receiver data should live in fields named for what they hold, with the same behaviour as today.

Today the syncer parses each invite JSON object into a GroupItem by reusing whatever string fields the class had. sender_jid goes into groupId, receiver_jid into avatarUrl, sender_name into groupName, receiver_name into displayName, sender_pid into pinyin, receiver_pid into createTime, sender_msg into status and receiver_msg into lastMessage. InvitesAct and InvitesAdapter then read those misnamed fields to decide whether the logged-in user is the sender, which JID to show, and which name and message to pass along. I want to rename the GroupItem fields themselves to senderJid, receiverJid, senderName, receiverName, senderPid, receiverPid, senderMessage and receiverMessage. A parallel set of new fields would leave dead ones behind and double the confusion. The parsing stays key-for-key the same. The small_avator branch keeps copying receiver_jid into the receiver JID, so its effect does not change, though what it is for is unclear and worth a separate look.

The rename touches everything that reads these fields, so I'll update them too. That includes GroupItem's equals and hashCode, which key on the old groupId and now need senderJid. It also includes the "more_user"/"more_group" sentinel checks and the handled-request preference key in InvitesAdapter. Other callers probably exist and need the same sweep. The other reused fields (description, sortLetter, ownerJid, memberCount, sortFlag) I'm leaving alone for now. A test should parse a sample invite and check each sender/receiver value lands in the matching field. It should also check that equality still behaves as before.